Shelves mishandle stack limits and saved data. Topping up a shelf slot with a low-stack item such as ender pearls should stop at that item's own maximum stack size (16) and leave the rest in the player's hand, instead of going past it. Also, loading a shelf's saved data should fully replace what it held, so stale items never linger after a reload.

A shelf slot that already holds an item can be topped up by using the shelf again while holding more of it. Topping up probably caps the slot at a general limit rather than the held item's own maximum stack size. So two uses with 10 ender pearls each likely overfill the slot past 16. I want the merge to take the smaller of the item's max stack size and the inventory's limit, and to leave the remainder in the player's hand. Loading has a similar gap. The shelf entity's read method, method_11014, probably only fills the slots listed under "Items" and never clears the storage first. An empty list then leaves old contents behind. Clearing the storage before reading the list is the simplest fix and matches the usual inventory-loading pattern.

The tests should pin down both behaviours. The first plays a script that twice uses 10 ender pearls at the same hit point. It expects slot 1 to show Count:16 and the player to still hold 4. The second builds a ShelvesEntity at the origin with the OAK_SHELVES default state and puts 3 apples in slot 0. It then reads a compound whose "Items" list is empty and asserts the storage is empty. The shelves test file needs imports for the compound and list types and for ShelvesEntity. Separately, the crate drop test should go through the scripted flow too, checking the spawned item lines instead of calling the item helper directly.